The products screen test only covers a single monthly plan, so nothing checks that a yearly plan also appears in the subscription list or that each plan carries the right period, which the plan card uses to say "per month" or "per year". A wrong or swapped period would go unnoticed. The test should pin down both plans and their periods.

Today the test gives Qonversion a test catalogue with the monthly "users-3-5" plan and an "other" product that has no subscription period. It then checks only that the state's subscriptions list holds "users-3-5", and that the active subscription is that plan with subscriptionPeriod 2. With one monthly plan, a mapping that returned the same code for every unit, or dropped yearly plans, would still pass. The period code also feeds the card's "per month" or "per year" text, so a mix-up there would show users the wrong billing interval.

I add a yearly product, "users-1-2" at 99.99 with a one-year QSubscriptionPeriod, to the catalogue, and assert the list as pairs of productId and subscriptionPeriod, in order: "users-3-5" with 2 and "users-1-2" with 1. This pins the order, the per-unit codes (2 for a month, 1 for a year) and the continued exclusion of "other", which has no period. A short comment ties the numbers to the card text, since 2 and 1 are otherwise unclear. The active-plan checks stay as they are. I change no production code, though I still need to confirm the view model already produces this order and mapping.